The app-open ads factory (kind 4) is currently just one method of the large multi-role class `b`. Building it means building `b` with all its unrelated media and gRPC roles. Callers such as AppOpenWaterfall also have to cast `b`'s fields to get the two ad configurations. The app-open factory should stand on its own so it can be built and used without `b`'s other roles.

Right now `b.create(nickname)` builds a list from `primary` and `secondary`, casting each to SimpleAdsConfiguration. It picks the entry whose nickname matches, or throws "Unknown network". It then switches on the type's ordinal: 0 builds an AppOpenManager, 1 throws "isn't supported by this factory", and anything else throws NoWhenBranchMatchedException. Because this lives in `b`, `b` has to import the ads classes. AppOpenWaterfall is typed against `b` and reads `f`, `d` and `c_3` off it.

I'm moving this role into its own factory class. It holds the plain configuration `d`, the fast one `f`, and the `c_3` flag as mutable fields, so AdsConfigurator can still set them. The lookup, the error messages and the ordinal handling stay the same. The type is now read through the configuration's `adSdk`, which still needs a look to confirm it matches the old `type`. In `b`, the method and both ads imports go away, and a short pointer comment takes their place.

AppOpenWaterfall's `factory` becomes the new type, and I should check every other site that constructs the factory or calls `create`. A test should pin three things:
- ordinal 0 yields an AppOpenManager for the matching nickname;
- ordinal 1 throws with the existing message;
- an unknown nickname throws "Unknown network".